Commands that act on the property view, such as editing a stereotype from it, today reach the view through a long chain from the application to its workspace to its property view. The property view itself also cannot say which model tab is shown. And when a user is still typing in one of its table cells, the typed value can be lost. Commands need direct access to the shown tab, and a pending cell edit must be committed with the typed value kept.

PropertyView already has getSelectedComponent, which asks the session's ModelEditor for its selected component and returns null when there is no editor. Nothing on it gives the current ModelTab, so callers like EditStereotypeFromPropViewCommand get at it through the workspace. I'll add getCurrentModelTab in the same null-guarded style, delegating to the editor. Then those commands can call AppContext.application.getPropertyView() and work straight on the view.

The bigger need is a cell that is still in edit mode. Its value sits in the cell editor and is not in the model yet, so a command that reads or changes the model would miss it. A tab can be a nested panel, and the tables can sit at any depth. So stopEditing walks the selected component's tree recursively and calls stopCellEditing on each JTable that isEditing. Unlike cancelCellEditing, stopCellEditing keeps the typed value. The walk is guarded so that it works with a null or non-container component.

A table's cell editor may refuse to stop if the value is invalid. That case is simply left as it is. A test should put a table inside a nested panel with a cell in edit mode, check that the typed value reaches the model after stopEditing, and check that a null editor yields null from getCurrentModelTab.